SpeechData keeps the speech token's expiry as a String, but the expiry is a numeric value. It should be a whole-number type so callers can compare it against the current time and refresh the token without parsing text. Parcelling the object must keep working correctly.

SpeechData, which extends BaseResponse, holds appKey, expireTime and token. All three are Strings, and all three are read and written through the Parcel as strings. The expiry is probably a timestamp or duration, so as a String every caller has to parse it before deciding whether the token has expired. A String also lets bad or empty values slip through. Several other response models are being tightened in the same way, where numeric fields are moving from String to int or long.

I'm choosing long rather than int because time values can be larger than int allows. The getter and setter change type together with the field. The Parcel constructor and writeToParcel must move to readLong and writeLong at the same position, between appKey and token, or the fields will read back out of order. A field left unset will now default to 0 rather than null. Every caller of getExpireTime or setExpireTime still needs a look, along with how the JSON is mapped into this field. A test should write a SpeechData to a Parcel, read it back, and check that appKey, expireTime and token all match.